The setup flow records the user's gender in a shared setup object under a flag named as if it meant "enabled". Nothing about that name says it means female, so the BMR calculation later reads confusingly. Rename it so the intent is explicit, with no change in behaviour.

At the moment, GenderFragment saves the chosen gender to AppPrefs. It then calls setEnabled(false) on the SetupInfo from SetupInfoHolder when the value is "male", and setEnabled(true) for anything else. It does this in two separate handlers. PhysicalIntensityFragment then reads isEnabled() into a local called female and picks the BMR formula from it. So the flag already means "not male", and only the name hides that. I'll rename the field, getter and setter in SetupInfo to female, isFemale and setFemale. I'll update both call sites here and the one reader in PhysicalIntensityFragment, and reword the comment to say that any non-male value counts as female.

I'm not making it an enum or a stored gender string. That would widen the change beyond a rename. The mapping stays exactly as it is, including non-"male" values becoming female. Other callers of isEnabled or setEnabled probably don't exist, but the build will catch any. A test should check that "male" yields isFemale() false and other values yield true.